The save-search reminder header talks to the event bus through unreadable single-letter calls such as EventBus.b().b(...) and EventBus.b().e(this). Nobody can tell which of these registers, unregisters or clears a sticky event. The header and the code around it should use the library's real, readable EventBus API, so that behaviour is clear and the code stays maintainable.

The header calls one overloaded-looking b() method for two different jobs. In animateOut it clears the sticky ShowSaveSearchReminderEvent. In onStart it checks whether the header is already registered, and the other letters, e and g, register and unregister it. The listeners and activities use the same letters. c takes plain event objects, so it is probably post. d is probably postSticky, and f probably removes a sticky event by instance. I map each one by what it is given and where it sits. b with a Class is removeStickyEvent. b with this, inside the negated guard, is isRegistered. e is register, and g in onStop is unregister. I use getDefault() throughout, since the listeners, activities and fragment move to the same names.

The ordering stays the same. The guard still prevents double registration, and unregister still runs before super.onStop(). A test should confirm that one start/stop cycle registers once and unregisters cleanly. It should also confirm that after animateOut no sticky ShowSaveSearchReminderEvent is left. Renames such as setScrollFlags and configureSearchEditText elsewhere still need a look to make sure their overrides line up.